Several screens misbehave around the edges of their network loading. If the app goes to the background and comes back, the Resultados country and sport pickers (and Horarios, and the Fotos album list) fill up a second time with repeated entries. If the sports list cannot be loaded, searching results still has to work and cover every sport. Leaving Medallero or a results screen before its answer arrives must not crash or pop up a stray message. A medal table country with no known flag must still get its row. Each of these should behave sensibly.

The Resultados form loads its countries and sports into two spinners, resultados_form_spinner_pais and resultados_form_btn_deporte. The counts in the new test, nine countries and five sports after a full pause, stop, restart, start and resume, say what I want. Those counts are probably the placeholder plus the server data. The duplication probably comes from the load being started in a lifecycle callback that runs again on restart, with each answer appended to an adapter that already holds the first batch. I want the lists loaded once per view, or filled by replacing rather than appending. The same fault probably sits in Horarios and in the Fotos album list, which get matching restart tests, so I will fix them all the same way.

When the request for sports fails, the sports spinner stays empty, with a count of 0. The search button then probably reads a selected item that does not exist, or refuses to go on. The outcome I want is that with a country chosen (CHI at position 1) the search still opens the results screen with "pais" set to CHI and "deportes" set to "all". An empty sports picker should mean every sport, not an error. Horarios gets the same rule, tested with ISR at position 5.

The third case is a late answer. The test puts FragmentMedallero in the container and replaces it with FragmentNoticias at once. Then it shows a FragmentResultadosResultado for MEX and a FragmentHorariosResultado for URY, popping each off the back stack before anything has come back. After everything settles, FragmentNoticias must still be the current screen and no toast may have been shown. The callbacks today probably use getActivity() or the fragment's views without checking, or show an error toast when the fragment is already gone. I would rather have each callback check that its fragment is still added, or cancel the work when the view goes away. Catching the exception would hide the stray toast case, so I won't do that.

In the medal table the expected data grows a sixth row, "6. Italia" with 0, 0, 1, 1, and no flag. Today the flag is probably looked up from a fixed table of country codes, and an unknown code either throws or drops the row. I want the row drawn with an empty ImageView. That is why the assertion treats a null drawable as resource id 0 instead of calling shadowOf on it. The first five rows and their flags stay exactly as before.

Other screens are touched in the same spirit. AmigosTest checks that list rows reused while scrolling answer for their own request, are re-enabled and unchecked, and can be retried after an error. ActivityHomeAclTest checks that sign-in still works with plain http closed, so the credentials must travel over https. These probably rely on helpers in AppTestBase such as failPath, closeProxy, serverDown, serverUp, settle, showResults and current. Those need a look or need adding there, and the fake server data has to include Italia in the medal table.

The tests should pin down the exact counts after a restart and not just "more than one". They should check the exact arguments handed to the results fragment when sports are missing. For the late answers, both the screen that ends up current and the absence of any toast matter. Every failure-injection test restores the server in a finally block so later tests are not affected.